The home screen asks for READ_PHONE_STATE after the user agrees in the first-run dialog. That request is written against classes and methods with short, unclear names such as b_2, a_2 and e_2, with single-letter calls. Nobody can tell which callback means granted and which means denied. I want it to read in the permission library's own terms, with exactly the same behaviour.

Today the agree handler stores the "dialog shown" flag with CacheUtil.putIsShowRequestPermissionDialog. It then builds a chain: b_2.a(activity), then .b() with the READ_PHONE_STATE string, then .a() with an e_2 whose showRationale calls executor.execute() straight away. After that come two more calls, .a() and .b(), each taking an a_2 that only logs. The only clue to what those two a_2 callbacks mean is their log text, "onGranted:" and "onDenied:". I'll rewrite the chain with the named API: AndPermission.with(activity).permission(...).rationale(new Rationale ...).onGranted(new Action ...).onDenied(new Action ...). The executor parameter becomes a RequestExecutor.

The main risk is ordering. Both callbacks have the same type, so the first a_2 has to map to onGranted and the second to onDenied, which matches their log strings. The rationale must still call execute() at once and show nothing, and refusing the dialog must still request nothing. Whatever ends the chain after onDenied, probably a start call, still needs a look so it matches the named API. The same kind of renaming is happening for the Gson types in the JSON and user utilities. The build probably needs both libraries under their real package names, which I still need to check.

A test should pin down four things. Granting logs the onGranted line and denying logs the onDenied line. The flag is stored before the request. The refuse path triggers no request at all.